The socket dispatch observer interface is called MessageObserver2. The trailing "2" suggests a second version exists, but there is no other. Rename it to MessageObserver so the name says what it is, and update every implementer, including GameSeatComp, to match.

MessageObserver2 in com.garvafen.socket.dispatch is a marker interface with no members, and handler methods are invoked reflectively on it. GameSeatComp implements it alongside OnItemChildClickListener, and so do many other classes: CommonSktRoomModel, GameSeatModel, DoodleModel, MainProcessObserver, the socket scopes and GameGiftModel. SocketRouteInfo stores it as messageObserver. The "2" adds nothing but confusion.

I could add a typealias and keep the old name, but that leaves two names for one type. I'd rather rename the interface outright and update each import and supertype in one pass, including the test Observer in GameSocketRoundTripTest. For GameSeatComp that means only the import and the supertype change; its handlers stay as they are. Because dispatch is reflective and keyed on methods rather than on the interface name, behaviour should not change. The existing round-trip test should still pass and would confirm that messages still reach an observer of the renamed type. Any remaining string or reflective reference to the old name still needs a search.